The payment success callback for the wallet refresh, PaymentFlowCoroutine, is built on project-local coroutine types (Resumable, TwoArgFunction, SuspendBlock, VoidResult, SuspendMarker, KotlinHelpers) rather than the standard Kotlin coroutine types. The sibling payment blocks are moving to the standard types, and this class needs to match so that it fits the kotlin.coroutines and kotlinx.coroutines machinery they use. Its behaviour must stay the same: it accepts the user session data, ignores it, and completes with Unit.

Today PaymentFlowCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable completion and passes arity 2 to the superclass. invokeSuspend calls KotlinHelpers.throwOnFailure on the incoming result and returns VoidResult.INSTANCE. invoke casts its first argument to UserSessionData, which it never uses, and casts the completion to Resumable. It then builds a fresh instance, runs invokeSuspend with the unit value and returns that unit. The problem is not the logic but the types. AccountRefresh, RechargeLoader and PaymentErrorHandler are switching to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt. While this class keeps the local names, it does not match the contract those callers work with, and the cast to Resumable could fail on a real Continuation.

I could keep the local layer and adapt at the boundary, but that means a wrapper for every callback and casts that still have to line up. Using the standard types directly is a one-to-one substitution. The structure stays the same: the same arity passed to super, the same create returning a new instance with the given completion, and the same per-call instance in invoke. So I swap the imports, the superclass, the interface, the parameter and return types, the casts, and the singleton references.

AccountRefresh constructs this class with a null completion, and that must still compile against the Continuation-typed constructor. Other code that may still reference the old packages, such as CoroutineLauncher or RechargeRefreshCoroutine, still needs a look. A test should pin down four things. invoke returns Unit.INSTANCE for any session value. invokeSuspend rethrows when resumed with a failure result. create yields a new PaymentFlowCoroutine. The instance is accepted wherever a Function2 suspend block is expected.